When the Empower Cash enrollment splash is opened from the marketing funnel and the user taps "Disclaimer" before the cash rates have loaded, the app fails instead of staying on the splash. Tapping it early should do nothing harmful, and the enrollment screen should stay open.

In PCBEnrollmentSplashFragment, the disclaimer handler reads pcbMarketingNumbers.getDisclosures() without a check. That field is probably filled from the profile manager's marketingNumbers once the rates request returns. When the splash arrives through the funnel with a "source" of "empowercash" and the user taps before that request finishes, pcbMarketingNumbers is still null and the call throws. The handler already skips opening the web view when the disclosures text is empty. So I make a null object read as null disclosures, and the existing TextUtils.isEmpty check then skips the UrlOpener call. Returning early would also work, but the ternary keeps one exit path. It still needs a look whether other readers of pcbMarketingNumbers in the fragment have the same gap.

The test in CashEnrollmentTest pins this down. It signs in through follow(null) and clears BaseProfileManager's marketingNumbers. It then opens PCBEnrollmentActivity with a NAVIGATION_URI_QUERY map whose source is empowercash, taps "Disclaimer", and settles. Finally it asserts that the current activity is still PCBEnrollmentActivity.